Adding or removing favourites without a chosen list does not work. Callers pass an empty list id, and the request goes to a favourites-list path with a blank segment. An empty id should mean the default list when adding and every list when removing, so favourites work from places like the cart.

Right now addProductsToFavorites and removeProductsFromFavorites in EmagRetrofitApiServiceImpl always hand listId to the mapiApi calls that take a list id. Callers with no list in hand, probably the new cart screen through its add/remove favourites task, pass an empty string. That builds a path with an empty list segment, which the backend most likely rejects or misreads. The API does have list-less endpoints: a POST to favorites/products adds to the default list, and a DELETE with a body on the same path removes from all lists. So I branch on listId.isEmpty() inside the service and call addProductsToDefaultFavorites or removeProductsFromAllFavorites. The Referer header, the ref query and the request body pass through as they do today.

I am keeping the check in this one service method. Adding a separate nullable-id entry point would mean changing the interface and every caller. A blank id made of whitespace still takes the list-id path. That may need a look, but I am matching on empty only. Tests should check that an empty id reaches the list-less endpoint for both add and remove, and that a non-empty id still reaches the list-id endpoints with its arguments unchanged.